The shop tab does not line up with the Android libraries it uses. Its fragment and list adapter override methods with short, unclear names instead of the framework's lifecycle and adapter methods. Permission checks, image loading, request queuing and file opening go through equally unclear helpers. So the class does not build against the real androidx, Volley and Glide APIs, and nobody can follow it. I want the shop tab to use the standard framework calls and the project's shared networking helper, and to refer to its listeners by the names the project now gives them, as the home and profile tabs already do. Behaviour must stay as it is.

Right now ShopFragment overrides H and I instead of onCreate and onCreateView, and it reads its arguments through a bare field g. It gets its activity from i() and starts intents with h0. Its inner ShopAdapter extends RecyclerView.e_2 and implements e, d and a, and its holder extends RecyclerView.a0. The request subclasses override p() for their POST body. Because each of these carries @Override, the compiler rejects it unless the superclass declares a method with that name, and androidx Fragment, RecyclerView.Adapter and Volley's Request do not. Even where a call does compile, nobody can tell that d is meant to bind a row or that p supplies the form parameters.

The cause is the same everywhere: the class talks to the libraries through names that do not match their public API. So the fix is mostly a mechanical mapping onto the real methods. H becomes onCreate, I becomes onCreateView and g becomes getArguments(). i() becomes getActivity(), h0 becomes startActivity and FileProvider.b becomes getUriForFile. The adapter methods become onCreateViewHolder, onBindViewHolder and getItemCount, holder.a becomes itemView, and p becomes getParams. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The chained image call becomes Glide.with, load, error, placeholder, override(150, 150) and into. I have to keep the order straight there: f maps to error and j maps to placeholder, not the reverse. Request queuing goes through RequestQueues.newQueue(...).add(...), the helper the home tab and the profile-editing activity already import. I would rather reuse that helper than call Volley's own factory directly, because then all the screens queue requests the same way.

The download callbacks need more than a rename. The success and failure dialogs attach listeners built with `this`, and inside the anonymous callback `this` is the callback, not the fragment. I could pass ShopFragment.this directly, but then I would have to change the listener constructors. Instead I'll give the callback a small abstract inner base class, DownloadHandler, that implements c.b.e.b_2 and exposes the enclosing fragment as shopFragment. The listeners can then reach openDownloadedFile and downloadFile through that field, and the callback type stays explicit.

The listener classes themselves move to the names the project uses now. TryAgainClickListener becomes RetryClickListener. The open and retry dialog listeners become ConfirmMessageListener and ConfirmOpenListener. The purchase and product-loading listeners become PurchaseResultHandler, PurchaseResponseListener, PurchaseErrorListener, ProductsResponseListener and ProductErrorHandler. The row click listeners become PurchaseClickListener and ShopBuyClickListener. ShopAdapter becomes ProductAdapter. I still need to check that every one of these classes exists, and that its constructor accepts the argument types passed here. That matters most for the row listeners, which now receive a ProductAdapter, and for the dialog listeners, which receive a DownloadHandler.

Behaviour has to stay the same at the edges. The position argument is still read and discarded, so the fragment still needs arguments when it is created. The free-price check is still an exact string comparison with "0". Rows with has_paid still hide both price views. Views are still bound before loadProducts runs, because loadProducts writes to emptyText straight away. The FileProvider authority is still the package name plus ".provider", and any failure there still falls back to the access-error dialog.

A test should create the fragment with a position bundle and check that onCreateView inflates tab_shop and shows "لطفا صبر کنید ...". For the adapter, it should check that getItemCount equals the array length and that binding a has_paid row hides the price views. It should also check that a row priced "0" shows "رایگان" in the sabz2 colour, and that the purchase requests send product_id through getParams.